The serializers, among them AscunsVmSerializer, declare their descriptor as vk2, a type whose meaning is unclear. Readers cannot tell it is the serial descriptor. They should use kotlinx.serialization's SerialDescriptor type by name, so the code is readable and matches the library's API.

Right now AscunsVmSerializer keeps a static descriptor typed as vk2. It returns that from c() and uses it as a local serialDescriptor in a(), which passes it to decoder.B to begin decoding the structure. The type name says nothing about its role. The same pattern repeats in TextSerializer2, SelectedCatalogSerializer, HartieSerializer, LinkVmSerializer, IcoanaSerializer, ActiuneSiglaSerializer and probably others. I want to refer to kotlinx.serialization.descriptors.SerialDescriptor directly, through an import, and not add a local alias or wrapper. That keeps the contract with the library plain to see.

The field type, the c() return type and the local variable in a() all have to move together, because a mismatch between them won't compile. The decoding logic, such as the bitmask handling, stays as it is. Other places that still mention vk2, like tt0's declaration of c() and k30.B's parameter type, still need a look so the signatures agree. The test is simply that everything compiles and that decoding the same input gives the same objects and masks as before.